The tests decide whether the splash logo is on screen by comparing pixel (88, 110) against 0x3060c0, and they repeat that magic check in several places. The wanted outcome is one named, documented check that reads as "the logo is shown", so the tests say what they mean and cannot drift apart.

Today TMazeMidletTest waits for the logo by polling p.pixel(88, 110) == 0x3060c0, then asserts after p.started() that the same pixel differs from that colour. MenuTest's "the logo stays" assertion holds the same coordinates and colour. None of these explain that the spot is the middle of logo.png. If the logo moves or the colour changes, every copy must be found and edited by hand. I put the comparison in a boolean method on Phone, next to pixel() and screen(), with a doc comment saying it probes the middle of logo.png. I prefer a method to a pair of constants because the callers only ask yes or no, and a constant would still leave the comparison written out at each site.

The negative checks become assertFalse on the new method, and MenuTest keeps its message text. The behaviour has to stay exactly the same: one pixel at (88, 110) compared for equality with 0x3060c0, so no wait or assertion changes its result. Other tests that still test this pixel directly probably need a look as well.